The buy/sell order screen no longer matches the shared tab bar and list-fragment base classes. Those now name the tab-title setter and the fragment's recycler and empty-note views differently. The screen needs to follow those names so it builds and keeps showing its two labelled tabs with their order lists.

Right now initTabBar calls setText with a string resource on each text tab returned by addTextTab, buy then sell. The fragment's onViewCreated builds OrderListPresenter from mRecyclerView and mViewEmptyNote, which it inherits from the list-fragment base. The shared widgets and base classes are being renamed across the app. Sibling screens move their tab labels to setTitleRes and their fragments to recyclerView and emptyView, so this file no longer lines up. The fix is a straight rename at both call sites. Nothing here changes behaviour: the buy-then-sell tab order still has to match initFragments, and dataSource is still created only in onViewCreated.

I keep the rename narrow and do not restructure anything. showOrders still drops results that arrive before the view exists. Any other screen that uses the old names probably needs the same edit, so I should search for leftover setText calls on tabs and for the old m-prefixed fields. A check should confirm both tabs show the buy and sell labels and that orders appear in the list once loaded.